The doc comment and inline comment on GrowingRecordRefreshTask say it fetches a page of data, but it actually calls requestModuleLog to record a visit to the growth record module. Correct the comments so maintainers aren't misled about what the task does.

GrowingRecordRefreshTask calls activity.httpRequestUtil.requestModuleLog with the logged-in user's number and password and the string form of its page field. The class comment says it asks for one page of data, and the inline note speaks of a page number. Given the method name, the call is logging a module visit, so the integer in page is really a module id. The misleading wording probably came from treating the field as a pagination index.

I am only correcting the documentation: the class comment should say it logs the student's visit to the growth record module with page holding the module id, and the inline comment should call the value a module id, still sent as text. Renaming the field would be cleaner, but I am keeping this to comments and leaving behaviour alone. AttendanceRefreshTask has the same wording problem, so I will fix its comments the same way. No test is needed for comment-only edits.